The order state presenter has no way to be asked for a fresh search for drivers. Its combined state is recomputed only when its own state changes, so callers cannot reload the current itinerary on demand. Several refreshes asked for in quick succession should also be collapsible into one. The presenter is still built on the alert queue, alert store and pipeline options, but the order manager now keeps waiting requests as pending orders and the order's bus is what gets passed around. A few Rx calls also use unclear one-letter names and should use the operators they stand for.

Right now the constructor seeds `stateSubject` with `EmptyState.INSTANCE`, combines `loader.valueStream` with that subject through `OrderMappers(28)`, and binds the result with `loader.validityStream` as the trigger and a `PipelineOptions` object. The combined state is recomputed only when `results` emits or something pushes onto `stateSubject`. Nothing outside the presenter has a sanctioned way to cause that push. A new search for drivers therefore has no entry point.

I want a refresh to reload the current itinerary by pushing `EmptyState.INSTANCE` onto `stateSubject` again. Since it is a `BehaviorSubject`, re-emitting the same instance still reaches the combiner, which pairs it with the latest loader value. I'll expose that as a `PublishSubject` named `refreshRequests`, subscribed once in the constructor, rather than letting callers call `stateSubject.onNext` directly. That keeps the meaning of a refresh in one place. It also lets the subscriber decide whether to emit at all.

The deciding is for batching. `OrderStream.runBatched` is meant to set `batching` while it gathers refresh requests. While `batching` is set, a request only sets `refreshPending` and pushes nothing. The caller can then emit once at the end if anything was asked for. I prefer this to a time-based operator like debounce or buffer, which would delay every refresh and make the outcome depend on timing instead of on the batch boundary. The flags are plain fields, so this probably assumes refreshes and batching happen on one thread; that needs a look on the caller's side. The presenter never clears `refreshPending` itself. Resetting it and emitting the single refresh is the batching code's job, and I need to make sure it does both.

The store types have to follow the order manager. `OrderManager.alertStore` is now a `RequestStore` whose `queue` is an `OrderQueue` of `PendingOrder`. The loop that pulls entries with id 917 out of the store must cast to those types. It must read `event.request.getId()` instead of `event.alert`. `isActive()` keeps its meaning as "not yet done". The removal and the callbacks stay under `synchronized (store)`, which matches the lock `OrderManager.sendRequest` takes when it adds and removes pending entries. The constructor parameter becomes `OrderBus`, and I still need to check that `BaseCombiner.bind` and every caller constructing the presenter accept it.

The one-letter operators have clear counterparts in RxJava 3. `Observable.c(results, stateSubject, combiner)` is `combineLatest`. `mappedMaybe.b(Optional.empty())` turning a Maybe into a Single is `defaultIfEmpty`. `Observable.e(etaState, …onErrorNext…)` is `concat`, so the ETA placeholder goes out before the success stream. I'll use those names so the code reads and resolves against the library. The surrounding logic stays as it is: the backfill still gets the original itinerary, and errors still go to `ErrorFallback`.

Tests should pin down a few things. A new subscriber still gets `EmptyState` at once. A refresh outside batching makes the combined observable emit again with the latest loader value. A refresh while `batching` is true emits nothing and sets `refreshPending`, and several such requests still leave just that one flag. The 917 extraction should remove only active entries with that id and leave every other entry in the queue.